When the user types a new search query on the v2 products tab, the empty-result section stays up until the delayed refresh finishes. Any query change should clear the empty-list state right away, so a stale "no results" view does not linger.

Right now the query subscription in DiscoverProductV2ViewModelClosure1x1 runs without debounce and immediately resets `isLastPage` to false. The delayed refresh that follows only runs later. But what the screen needs cleared on a query change is the empty-result flag, and `isListEmpty` keeps its old value until that refresh finishes. So I'll make the immediate reset clear `isListEmpty` instead. The store view model's matching closure gets the same treatment: it resets `isListEmpty` rather than `isSearchActive`. With both, the two tabs behave alike. The refresh still repopulates the list and sets the flag correctly afterward. Whether `isLastPage` still needs resetting somewhere, probably in the refresh or paging path, needs a look. The comment above the query subscription should describe the empty-list flag.

The three `selectSubscribeIgnoreOnce` calls for quick filters, filters and sort method keep their behaviour: the first emission is skipped and later changes trigger `refresh()`. I'll pass the property as the named argument `prop1`. That probably makes the overload resolution unambiguous after related signature changes. A test should check two things. First, a query change sets `isListEmpty` to false before any refresh. Second, subscribing does not refresh, while a later change to any of the three properties does.